When two threads first call SimpleService.Get for the same entity class at once, both can miss the HashMap cache and try to register the same bean. The cache is also read and written with no synchronization. Concurrent first calls should register the service bean exactly once.

Right now Get reads simpleEntityServiceCache, a plain static HashMap. On a miss it fetches the PostProcessor from the application context and goes on to create the service and register it as a bean. Nothing orders two callers, so both can see null and both register the same bean. Concurrent puts into an unsynchronized HashMap are unsafe on their own as well. SimpleDAO has the same pattern and needs the same fix.

A ConcurrentHashMap would protect the map but not the check-then-register step. computeIfAbsent would run bean registration inside the map's internal locking, and that registration might call back into Get. Making the static Get synchronized is the simplest fix, and Get is only costly on a miss. The field comment has to say the map is touched only inside the synchronized Get. A test should confirm that parallel first calls return the same instance without a duplicate-bean failure.